The reward dialog strategies, such as ValueStrategy, still take the ad data as AdSlotHolder, while other code already works with AdModel. Move them onto AdModel so one ad type is used consistently, callers pass the same object everywhere, and AdSlotHolder can stop leaking through these classes.

ValueStrategy's constructor takes an AdSlotHolder and hands it to the RewardDialogBase constructor. It then reads adModel.getValueInfo() to fill its value field. The base class chain, through BasePopup, types its adModel field and both constructors as AdSlotHolder. The rest of the codebase is probably moving to AdModel; some code already imports it. So these strategies are the odd ones out, and they force callers to keep AdSlotHolder around.

I'll retype the parameter and import to AdModel in ValueStrategy, SimpleStrategy, CountdownStrategy, ProgressStrategy and StrategyPicker. BasePopup's field and constructors change with them, and so do the reward business classes that take the same model. Keeping an adapter would only preserve the split, so I'm not doing that. AdModel still needs a look to confirm it exposes getValueInfo() with the same meaning, because ValueStrategy depends on it, including its null case. A test should check that ValueStrategy built from an AdModel picks up the value from getValueInfo(), and that a null ValueInfo is still handled.